The duel list adapter and several related screens refer to the HTTP request library and the JSON library through terse, unclear names: request fields typed as com.a.a.p, a Gson instance typed as com.c.b.k, and one-letter calls such as g(), a() and b(). Nobody reading the code can tell that these cancel a request, parse JSON or produce JSON. The code should use the libraries' ordinary public names (Volley's Request and RequestQueue, Gson's fromJson and toJson) so it is readable and maintainable. Behaviour must stay exactly the same.

Today the adapter holds two pending calls, loadRequest and moreRequest, typed as com.a.a.p<?>. Refresh and loadMore each call g() on the other one before starting their own request, so only one of the two is ever in flight. Elsewhere the adapter takes GsonUtils.gson() as a com.c.b.k. It calls a(instanceStr, InstanceResponse.class) to turn the decompressed extra back into an InstanceResponse. It calls b(instanceResponse) to serialise the tapped row before gzipping it into the "instance" extra for DuelDetailActivity or DuelPopupActivity. The logic is fine. The problem is that none of these names says what it does.

I will refer to the libraries by their normal public API. The request fields become com.android.volley.Request<?>, and g() becomes cancel(). The Gson variable becomes com.google.gson.Gson, with a() replaced by fromJson and b() by toJson. I am keeping fully qualified names inline rather than adding imports. That matches how these types already appear in the file and keeps the edit small. ApiClient has to move to the same names for its queue and image loader (RequestQueue, Volley.newRequestQueue, toolbox.ImageLoader). Otherwise getInstances would return a type that no longer matches the fields here. DuelListAdapter, InfoListFragment, MyDuelFragment, DuelCheckCallback, SelfDuelHistoryFragment and the two info detail activities use the same patterns and must change together. Anything else still using the old names, plus the build's dependency setup, still needs a look. A piecemeal switch would not compile.

Behaviour should not change at all. The one-in-flight rule for refresh and load-more stays as it is. The JSON round trip through GzipUtils must produce the same strings, because the removal path finds the row with instances.indexOf, and that relies on InstanceResponse.equals after deserialisation. SelfDuelHistoryFragment builds a fresh Gson instead of using GsonUtils.gson(). I will keep that as it is and only rename the type. Some comments still describe the cancel step as passing a request "to g()". Those need a look so they don't point at a name the code no longer uses.

A test should pin down three things. First, an InstanceResponse serialised with toJson, gzipped, decompressed and read back with fromJson equals the original, so indexOf still finds it. Second, calling refresh while a load-more is pending cancels the load-more request, and the reverse for loadMore. Third, ApiClient still builds a working request queue and image loader.